The emoji grid's animations, the shuffle and the falling steps, keep rescheduling themselves forever, even after the grid's screen is gone. That wastes work and keeps the controller alive after use. The repeating steps should stop once the grid is no longer on screen.

Right now shuffleEmojis ends by posting itself again on the controller's handler after 300 ms, with no stop condition. The comment says advanceFall repeats the same way every 80 ms. Nothing ever cancels these callbacks. When the screen hosting GridView goes away, the loops keep firing. They invalidate a view that is gone and keep the controller, and probably the activity, reachable through the queued lambdas.

The natural moment to stop is when the grid leaves its window, so I'll override onDetachedFromWindow in GridView. There I'll call handler.removeCallbacksAndMessages(null), qualified with this@PashalkaController because the inner class reaches the outer handler. Clearing with null drops every pending message from both loops without tracking individual Runnables. That only works if this handler isn't shared with other work, which I should confirm. I'll also update the shuffle comment. A test should detach the view, then confirm no further shuffle or fall steps run.